The side conversation details view model no longer builds against the current internal state and its collaborators. The state now uses names like parentTicketId, sideConversationId, parentTicketData, sideConversation and messageDetailsState. The fetcher, sender, composer handler and navigation destinations also expect different parameter names. The view model still uses the old ones. Please bring it in line so the module compiles and the screen keeps its behaviour: ticket and conversation loading, create-then-edit, sending a message, message details, composer focus, recipient and CC dialogs, and attachment preview. It also needs to handle the side conversation now being held as a data-source state rather than a nullable value.

The view model still refers to state fields and API parameters by their old names. It reads streamInput and tempConversationId and writes ticket, conversation, messageDetailsVisibility and isComposerExpanded. The internal state has moved on. It now carries parentTicketId and sideConversationId as inputs, parentTicketData and sideConversation as fetched data, messageDetailsState for the details panel, and requestComposerFocus for the collapsed-composer click. Its initial() builds the fetched fields with getEmptyDataSourceState() instead of the old emptyDataSourceState value. Until the view model follows, none of this compiles.

Most of the work is renaming. The two refreshableDataSource calls take definition, inputSource and refreshSource. The ticket stream's input becomes the parentTicketId of each state emission. The conversation stream's input becomes the non-null sideConversationId. Each result goes into parentTicketData or sideConversation. The users dialogs for CCs and recipients take input. AttachmentPreview takes the result's attachmentType. messageSender.sendMessage takes internalState and sideConversation. The composer change takes newText and newSelection. For the attachment request flow and the new stream inputs I use plain lambdas instead of property references, so every field access reads the same way.

One change has real behaviour attached: the side conversation is no longer nullable. Today the create success path sets conversation to null, and loadedSideConversation waits on mapNotNull over that field. That guarantees send waits for the freshly created conversation and never gets a stale one. With a DataSourceState I need the same guarantee some other way. On create success I reset sideConversation to getEmptyDataSourceState(). loadedSideConversation then maps each state to sideConversation.lastSuccessfulLoadData and takes the first non-null value. This assumes the empty state has no last successful data. That is probably true, but I'll check it before relying on it. If it carried data, send could fire against the wrong or missing conversation.

Edge cases. In Create mode sideConversationId is null, so mapNotNull keeps the conversation stream idle until the create succeeds. Setting sideConversationId there both starts the stream and flips mode to Edit in one update, along with emptying the composer, as before. If the conversation stream reports a failure, lastSuccessfulLoadData stays null and sendMessage keeps waiting with submitInProgress set. That matches the current wait-for-load behaviour.

Beyond this view model, the rest of the feature is following the same renames: the list view model, the creator's toTicketUri call, and the previews. SideConversationDetailsViewModelInput becomes internal, which is fine because only module code builds it. The comment above the ticket stream still says it is keyed by streamInput, so it probably needs a look as well. I'll update the comments that name tempConversationId so they say sideConversationId.

Tests should cover the create path: after a successful create, state has the new sideConversationId, mode Edit, an empty sideConversation and an empty composer. sendMessage should not call the sender until the conversation stream delivers a successful load, and then it should pass that conversation. Opening and closing message details should toggle messageDetailsState. The collapsed composer click should set requestComposerFocus. A successful download should navigate with the uri and attachmentType. The recipients and CC actions should route to their dialogs with the built input.